The match user-comments screen does not compile under Hilt's explicit-superclass mode. The fragment already extends its generated Hilt base class, but Hilt is never told which real base that generated class should extend. It should build and keep its dependencies injected, without relying on Hilt's bytecode rewriting.

MatchUserCommentsFragment extends Hilt_MatchUserCommentsFragment<Any, MatchUserCommentsPresenter> and carries a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. When the class names the Hilt_ class itself, the annotation has to give the real base so the processor knows what the generated class extends. Here that base is BaseMvpFragment, which takes the presenter type parameters. The generated class must carry those parameters through. The annotation takes only the raw class literal, so I need to confirm the generated Hilt_ class still exposes both type parameters as the fragment expects.

The same gap exists across the commenting and registration code. Some tab and login fragments extend Hilt_ classes with no annotation at all. Others, like CommentCreatorView, still extend ConstraintLayout directly. All of them need the explicit form with their true base: Fragment, DialogFragment or ConstraintLayout. I'll check that no remaining entry point in the module still relies on the bare annotation. A test should pin down that the module builds and that this fragment's injected fields, such as the ads provider and the presenter, are set before its view is created.